The reader fragment that the reader container screen creates does not receive the screen's current edition, so the screen and its reader do not share edition state. The fragment should get that edition along with the intent extras, content options and page type, so that it can fill in the edition's details once it has loaded.

Right now loadContent either reuses the fragment a recreated screen already holds, or it instantiates mInitialContentOptions.fragmentClass. A new fragment gets an argument bundle built from a copy of the intent's extras plus ARG_CONTENT_OPTIONS and ARG_PAGE_TYPE. mCurrentEdition never reaches the fragment, so the reader cannot work on the screen's edition. I am putting mCurrentEdition into that same bundle under ArgDescriptor.ARG_EDITION. This keeps the one existing path the fragment already reads its setup from, and it saves adding a separate setter or callback that would have to be re-run after recreation.

I am writing the edition after the intent extras are copied, so it overrides any ARG_EDITION the intent carries. mCurrentEdition could be null, so the reader side still needs a look to make sure it tolerates a missing edition. A recreated fragment keeps its original arguments, and it probably still refers to the edition object from before. Whether the screen and the fragment keep sharing state across recreation is also still to be checked. The reader fragment has to read ARG_EDITION and fill it in on load, and the doc comment needs updating. A test should check that a freshly created fragment's arguments include the screen's edition alongside the content options and page type.